The public key base test is hard to follow. Its enumeration loop hides the expected order, and it tolerates two different ways of signalling the end. A second test method repeats setup only to read back a base built from a key list. I want one readable scenario covering five steps: create and save a base, reopen it, look keys up, enumerate them in a fixed order with a clear end-of-base error, and read the saved file back. It should also confirm that a base built from a key list round-trips byte for byte through a file.

Right now createSaveReopenFindAndEnumerate opens a base with pkBaseOpen, adds the first key by handle and the second by ident and buffer, saves, closes, and then reuses the same `base` variable for the reopened base. Enumeration is a for-loop. It collects idents from pkBaseFindFirst and pkBaseFindNext, frees each handle, and catches a BicryptException expecting ERR_SIGN_NO_REG. It also stops if a handle comes back as 0. Only at the end does it compare the collected list with "0001USR01", "0001USR02". A separate test, baseFromKeyListIsReadBack, builds a BicryptBOK from a key list, writes it to list.bin, and reads it back.

The loop is where most of the confusion sits. It accepts two end conditions, so it never pins down which one the library actually uses. The expected order is spelled out only after the loop has run. I want three straight assertions instead: FindFirst yields USR01, FindNext yields USR02, and the next FindNext throws with ERR_SIGN_NO_REG. That reads top to bottom. It is also stricter, because a silent zero return would now fail the test.

Using assertThrows with a lambda over `base` and `comment` needs `base` to be effectively final. So the handle from the create phase gets its own name, `created`, and the reopened handle is declared once as `base`. A lambda-free try/catch would also work. I am not keeping one, because it would bring back the clutter I am trying to remove.

I am dropping the explicit freePubKeyHandle calls on the found and enumerated handles, and the close of the key returned by findPublicKey(ident, file). This test is about what the base finds and in what order, not about handle lifetimes. The sibling key tests are being trimmed the same way. Whether anything else cleans those handles up still needs a look, but it is not what this scenario should assert.

I am folding baseFromKeyListIsReadBack into the same method as a final section, with a short comment saying that a base built from a key list with the trailing date reads back from file the same way. The byte-for-byte comparison of getContent against the file moves there. For a base produced by BicryptBOK itself, the round trip is the natural property to pin. For the file produced by pkBaseSave, I keep only the checks that matter: two keys, a working signature check for USR01, null for an unknown ident, and matching buffers for USR02 looked up with the file path. That comparison now goes straight through findPublicKey(ident, file) without the cast or the intermediate variable. The ArrayList import goes away once the loop is gone. Arrays and List are still used for the key list.

What the test should pin down in the end has four parts. The first is lookup by ident returning a key that verifies a signature made by the matching private key. The second is a zero handle for a missing ident. The third is enumeration order plus the specific error at the end. The fourth is that both kinds of base file, one saved through the native API and one built from a key list, load into a BicryptBOK with two keys, with the list-built one reproducing its bytes exactly.